Several activities call ToastUtils.showToast with a bare 0 as the duration. Anyone reading those calls has to know that 0 means a short toast, which makes the code harder to read and review. The duration should be expressed through Android's own named Toast duration constant, with no change to what users see. This should hold in the remark-device screen and the other activities that show toasts.

In RemarkDeviceActivity, ajustRemark shows a toast with R.string.sn_input_error when the remark field is empty. The handler shows a toast for CONNECTERROR with R.string.connfailed and for CONNECTFAILURE with the failure string carried in msg.obj. All three pass the literal 0 as the last argument to ToastUtils.showToast. That value is probably forwarded to Toast.makeText, and in the Android framework Toast.LENGTH_SHORT is 0. Swapping the literal for the constant therefore leaves the runtime behaviour the same and only makes the intent readable. I would still check ToastUtils to confirm it does not read that argument in its own way.

I keep the existing int parameter of ToastUtils.showToast rather than adding a short-toast helper. A helper would touch every caller's signature for no gain. The file needs an import of android.widget.Toast. The same replacement applies in LoginActivity and RegisterActivity, and likely other callers as well, so I should search for any remaining literal 0 durations. There is no new logic for a test to pin down. It is enough that the build passes and that the toasts still appear with short duration.